The login component header reads the account's name and logo through old account-info accessors, getBrokerName and getLogoKey. Other screens have moved to a unified account-info API. The header should show the same name and icon as those screens, which keeps them consistent and keeps the code building.

Right now showAccountName fills nameView from account.getAccountInfo().getBrokerName(). The logo branch passes getLogoKey() to ResourceCodecUtil.getDrawableIdOrDefault. Elsewhere the account-info accessors are being consolidated. The finger-binding password page already takes its name from getDisplayName() and its drawable from getType(), where it used to use getQsName and getQsLogo. This view is still on the older names, so it no longer matches the other screens and probably won't compile once those accessors go away.

I'll switch the name to getDisplayName() and the logo lookup to getType(), which is the same pairing the password page uses. I'm keeping getDrawableIdOrDefault so that an unknown type still falls back to a default icon. The null check on the account stays in updateHeader. I still need to look at other callers of the old accessors. A test should check that the header name and icon for a given account match what the finger-binding page shows for it, including the fallback icon when the type is unknown.